Clean up the finishing step of the fast process clean screen. The completion toast is built through a throwaway Resources local variable, and the Resources import exists only for that local. Remove this clutter while keeping the toast text, its arguments and the isFinishing guard exactly as they are.

Right now, when the fast clean completes, FastProcessCleanActivity sets the action button text to rabbishclear_btn_comleted. If the activity is not finishing, it stores getResources() in a local, formats opti_onekey_optimization_toast_tips with presenter.getCleanedCount() and presenter.getReleasedSize(), and shows a short toast. The local is used once and adds nothing. It is also the only reason the android.content.res.Resources import is there.

I'll call getResources().getString(...) inline and drop the import. The one thing to check is that nothing else in the file still uses Resources, or the build breaks. Behaviour doesn't change: same string id, same argument order, same guard, same LENGTH_SHORT. A test only needs to confirm the toast message is unchanged. The same inlining goes into CleanDoneRunnable, where activity.processManager is used directly, so that file no longer needs the ProcessCleanPresenter import.